The result screen no longer fits the rest of the game. The game is being reorganised around a single canvas object that holds the table, the shared text list and font, the menu renderer, and a table renderer. The result screen still expects the old stage object as its owner and uses the old names for the text lookup, the font, text drawing, the prompt frame and the button bar. It should work with the reorganised classes, with the final messages, rank box, title and subtitle menu, and buttons looking and behaving as they do now.

Today `ResultScreen` takes a `Stage` as its owner and passes `owner.game` and `owner.table` up to `Panel`. It reads its title through `Game.getStrings( Strings.SPLIT_TEXT)[1]` and builds every `TextBox` with `Metrics.font` as the fifth argument and `Game.textFont` as the font. It draws them with `draw`, and it goes through `Game.instance.hud.drawFrame` and `drawButtonBar` for the prompt frame and the soft-key labels. All of these point at the old layout. In the new `Game`, the table lives on the game itself, the text lookup is `getTexts`, which the constructor already uses for `Strings.SCORE_NAMES`, and the shared font is the static `Game.font`. `hud` is now a `MenuRenderer`, and the table view is a `Renderer` kept in `playfield`.

The owner becomes a `Renderer`. That is the object that draws the table, and it already reaches the game through its `game` field, as `drawText` and `drawTextAt` on it do. Because the table hangs off the game now, the super call becomes `owner.game.table`. I could keep a thin `Stage` wrapper or add old-name alias methods on `Game` and `TextBox` so this file stays as it is. That would leave two vocabularies in a small codebase and hide which calls are real. Renaming the uses here is the smaller, clearer move.

Most of the text work follows from the new `TextBox` signature: text, width, line height, lines per page, spacing, wrap flag, `FontRenderer`. The fifth slot is spacing, so `Metrics.spacing` goes there, and the last is `Game.font`. Drawing is `paint( g, x, y)`. The `Renderer` helper `drawText` already builds its box the same way, with style `(byte) 3, 0, 16777215, 0`. I leave every width, line count, style and coordinate as it is. That includes the 176 width, the 104 offset for the message, the `208 - Metrics.lineHeight * 3` rank row, and the star inset of margin plus 14. The result should look the same.

For the hud I switch to `paintPrompt( g, type)` and `drawButtons( g, left, right, 3, 153, 188)`, passing the same arguments. Those methods sit in `MenuRenderer`. That class still needs a look to confirm their parameter order matches and that a null left label is still accepted, as the rank screen relies on it. `Panel`'s constructor also still needs a check that it takes a `Game` and a `Table`, and any place that builds a `ResultScreen` now has to hand it a `Renderer`, probably `playfield`.

I leave the behaviour around the edges alone. The owner field is still nulled in the constructor and, per the comment, set only after the star image loads. `starImage` may stay null if loading fails. The rank box still shows only when `rank != 0 && rank > 5`. Stars still draw beside the title when `selected == 0` and beside the subtitle when `selected == 1`, and the layout still centres the title, the subtitle and three spare lines on the 208-pixel screen.

A test should build a `ResultScreen` from a `Renderer` and check that `Panel` receives that renderer's game and the game's table. It should check that `titleText` is entry 1 of the split `SPLIT_TEXT` text and `subtitleText` is `texts[Strings.SUBTITLE]`. It should also paint the message, rank and menu screens and confirm the boxes land at the same positions. The rank box should appear for a rank above 5 and be skipped for rank 0 and ranks up to 5. The stars should follow the selected item.